Paging is broken on the hospital search screen. When I search for a hospital and scroll down to load more, the next request does not carry the page number I am on, so "more" results are never really the next page. The keyword may also not reach the server as the hospital-name filter. I want search results to page the same way the main hospital list does.

The screen also has to build and run against the current shared list helpers, status-bar setup and layout ids. Our other hospital screens are being moved onto those at the same time.

Today requestHospitals reads the location from App.appViewModel.locationInfo and calls mViewModel.getHospitalPageListForApp with keyword, latitude and longitude. It takes a pageNum parameter but never uses it. The doc comment admits this: the pageNum argument is not forwarded. So refresh and load-more both end up asking for whatever page the view model falls back to. Refresh resets pageNum to FIRST_PAGE and loadedCount to 0, and the observer treats pageNum == FIRST_PAGE + 1 as the first page. The local bookkeeping moves forward, but the server request does not.

The fix is to pass pageNum through as startPage. The keyword should go as hospitalName, because that is the parameter name the view model's page request uses now. ChooseHospitalActivity is moving from pageNum to startPage for the same call, and I want both screens to call it the same way. I thought about keeping a separate keyword-based entry point in the view model. That would leave two paths to the same endpoint that could drift apart, so I'm not doing it. The doc comment then only needs to say that latitude and longitude are null when no location is known. That part stays true.

The rest of the file has to follow the shared library and the layout. The error view helper is now getErrorView. It and createEmptyView take the RecyclerView instead of a context, so I pass mBinding.recyclerView. setRefreshColors no longer takes the layout as an argument. The ImmersionBar calls use unclear short names, m(), h() and f(). I'll replace them with the named statusBarDarkFont(true), statusBarColor(R.color.FFffffff) and init(), as in MoveDataListActivity and CheckReminderActivity. The binding ids ivBack and tvSearch are now clearImage and submitText, so the no-repeat click handler and its when branches need renaming. The back action stays finish(). The search action still trims searchInput before requesting, because the text watcher stores untrimmed text.

For opening the detail screen, I'll build an explicit Intent to HospitalDetailActivity. It gets HOSPITAL_ID and HOSPITAL_NAME as extras and replaces the reified startActivity helper with pairs. The extras that HospitalDetailActivity reads stay the same. This way the screen no longer depends on that helper existing in the base module. I still need to check whether other callers use it.

Some edge cases need to keep working. An empty first page must still show the "列表为空" empty view before setList, and later pages must still append. On failure, the error view goes in only when adapter.data is null or empty, so rows already loaded survive a failed later page. Without a location fix, latitude and longitude are passed as null, and the server presumably ignores them. That needs confirming against the view model.

A test should pin down the request itself. Calling requestHospitals with a given page should reach getHospitalPageListForApp with startPage equal to that page and hospitalName equal to the trimmed keyword. With no location, latitude and longitude should be null. At the UI level, refresh followed by load-more should request successive pages rather than the same one twice. An empty first response should show the empty view, and an error after data is loaded should leave the list in place.